In ChooseIndustyActivity, the code that rebuilds the preselected industries from the names string and the ids string uses the throwaway array names `a` and `b`. A reader can't easily tell which array holds names and which holds ids. The names should make this clear, with no change in behaviour.

When `industyNames` is non-null and non-empty, the code splits it with `DateUtils.splitByPlus` and splits `selectedIds` with `DateUtils.splitByComma`. It then walks the first array and adds a `grideInfo(b[i], a[i])` for each index. So `a` holds the names and `b` holds the ids, and the constructor takes the id first. With single letters, that argument order is easy to misread or flip by accident. I'll rename the arrays to `names` and `ids` so the call reads `grideInfo(ids[i], names[i])`. Nothing else in the method changes.

The existing comment already says the ids string needs at least as many parts as the names. If it has fewer, indexing `ids[i]` still throws, and the rename doesn't change that. Other activities are getting the same kind of naming cleanup, so this stays a pure rename. A test could pin down that "A+B" with "3,7" gives the pairs (3,A) and (7,B), in that order.